Our API service interfaces build their Retrofit implementations through a free-standing `executeRequest` helper, and that helper is imported from several different packages. Each request config should build its own services through one consistent call, so every service is created the same way and the scattered helper can be retired.

Right now the companion `invoke()` on `OKCoinAccountApiService` calls `executeRequest`, imported from `com.caltezo.core.http.request`, with the interface class and a new `BaseNetConfig()`. Other services import the same-named helper from `core.net.request`, `core.request` and `core.network.request`, and the localization loader uses `BaseRequestConfig.create`. That is several entry points for one job, and the config object is passed as an argument instead of doing the work itself. I plan to move the call onto the config, as `BaseNetConfig().createService(OKCoinAccountApiService::class)`, and drop the helper import. I prefer this to keeping a shared free function because the config is what carries the network settings.

The signature of `invoke()` stays the same, so callers writing `OKCoinAccountApiService()` are unaffected. Each call still builds a fresh `BaseNetConfig`. The comment above `invoke()` still names `executeRequest` and needs a look. I should also confirm that `createService` is available on `BaseNetConfig` and on the other config objects. The same swap has to happen in every service that uses the helper. A test should check that `OKCoinAccountApiService()` still returns a working implementation bound to a default `BaseNetConfig`.